Several response callbacks, including the invite-code handler in ShareActivity, store the parsed body in a variable called loginResponse even though it holds something else, here a ShareEntity. That misleads readers. Each local should be named for what it actually holds, with behaviour unchanged.

In ShareActivity's onResponse, the body is read into a ShareEntity named loginResponse. Its err is checked against 0, and on success the invite code text is set and the image path is built from getInvite_file. The name was probably carried over from a login handler. It suggests the wrong data, and the same pattern repeats across other screens such as the wallet, earnings, VIP, verification and task-claim callbacks. I'm renaming the local to shareResponse and updating every use in that block. I am not extracting a shared helper for these callbacks, because each screen reads different fields and the goal is purely readability.

The rename keeps everything else as it is. The dialog is still dismissed first. A null body still throws into the catch. A non-zero err still leaves the code and image empty. No test should observe a difference; compiling and checking the share screen still shows the code is enough. The remaining callbacks elsewhere get the same treatment, with each local named after what it holds.